The main window class has an inner key listener named `keyAdapter`. The lowercase name reads like a variable, and it is easy to mistake for Swing's `java.awt.event.KeyAdapter` class, which this class does not extend. Readers lose time working out what it is. The inner class should have a conventional, clearly distinct name that matches the other custom listeners such as `MyFocusListener` and `MyChangeListener`. Keyboard behaviour on the affected fields must stay exactly as it is.

The frame defines an inner class `keyAdapter` that implements `KeyListener` directly. Its `keyTyped` filters input on `txtCycleE`: it blanks any character outside '0'–'9' except backspace. `listener()` registers new instances of it on `txtSetV`, `txtSetC`, `butSetVCO`, `txtCycleE` and `txtDescL`. The name breaks Java's class-naming convention and differs from the AWT `KeyAdapter` only by case. Its neighbours are already called `MyFocusListener`, `MyChangeListener` and `ButActionListener`. I'll rename it `MyKeyListener` so it follows that pattern and can't be confused with the AWT abstract adapter.

I considered turning it into a subclass of `KeyAdapter` to drop the empty methods, but that changes structure beyond what is needed. A pure rename keeps the behaviour identical. Every construction site in `listener()` has to change with the declaration: the three in the first block and the two for `txtCycleE` and `txtDescL`. I should search the file for any other `new keyAdapter()` or type reference outside the regions I'm editing. The class is a package-private inner class of the frame, so only code in the same package could instantiate it by that name, and the change stays within that package. The compiler will catch any reference I miss. A worthwhile check is that `txtCycleE` still rejects non-digit characters while accepting digits and backspace.